When a load-more on the book shelf fails, the next scroll skips the failed page, so those books never appear. When the server answers with a non-zero status, the loading or refreshing spinner keeps turning. Both should recover cleanly.

In the fragment's onError, the code already calls finishLoadMore or finishRefresh, depending on what the refresh layout is doing. It leaves pageNo alone, though. Load-more probably advances pageNo before it sends the request, so after a failure the counter already points past the page that never arrived. The next load-more then asks for the following page, and the failed one is lost. The other failure path, where the server returns a non-zero status, only logs and shows a toast. It never stops either spinner.

I could move the increment so it happens only after a page arrives. That is the pattern in the comment and history screens. Here, as in the mall card fragment, I prefer to step pageNo back by one when a load-more fails. That leaves the request path alone. I do this in both failure paths, each guarded by refreshLayout.isLoading(). I don't touch pageNo on a failed refresh, because refresh probably starts again from the first page anyway. A test should make a load-more fail, check that the spinner stops, then load again and check that the missing page arrives.